In the manga reader, the screen's state rendering is inconsistent. The shared reader state display puts the media name in the subtitle slot. It never shows the volume and chapter line ("Том 1 Глава 1"). It shows the page label only when there is a positive total. The fuller manga display, with the title, the chapter line, the "page / pages" text and the scroll-mode page label rules, lives separately in a generic adapter. The manga reader should own and show its whole state in one place: title, chapter line, page text, label visibility and bookmark state.

Today ReaderActivity has an open setUiState. It writes state.title into appBar.titleBinding.subtitle and sets textViewPage to "position / total" only when total is above 0, otherwise null. It marks the bookmark through isBookmarkedChapter. Separately, BoundFunctionAdapter has two branches: mode 15 for BookReaderActivity and the else branch for MangaReaderActivity. Those branches render the full state: the title in titleView, the chapter formatted with R.string.found_fmt in subtitleView, and, for manga, the page text and label visibility. That leaves two competing renderings, and the base one puts the wrong text in the wrong place.

I move the manga rendering onto MangaReaderActivity itself as setUiState, and drop the base version so no caller falls back to it. I use state.position and state.total, reach the app bar through contentBinding, and call isPagerMode() as a function. BookReaderActivity gets its own setUiState with the title, the chapter line and the bookmark, and both adapter branches go. I keep one method per reader rather than a shared open method, because the manga reader's page-label handling does not apply to the book reader. Whatever observes viewModel.uiState probably still needs checking so that it reaches these methods.

Several edge cases carry over. A null state leaves the screen untouched. A null chapter gives a null subtitle, and the bookmark lookup still runs with null. The page label is touched only when not in pager mode and barLayout is not VISIBLE. In that case a total of -1 or visibilityOverride hides it, and otherwise it becomes VISIBLE, with layoutTransition's duration set to animDuration beforehand. Tests should cover the title, "Том 1 Глава 1" as the subtitle, the "3 / 12" style text, the label hiding for -1, and the bookmark icon following the chapter.